The RecyclerView wrapper that adds headers and footers around another adapter still carries a full footer path: registration, counting, view-type lookup, binding checks and grid span handling. Nothing in the app seems to rely on footers any more, and the unused branches make every position calculation harder to read and easier to get wrong. The wrapper should only support headers placed before the inner adapter's items, with headers still taking a full row in grid layouts. Behaviour for headers and inner items must stay exactly as it is today.

Today the wrapper keeps two sparse arrays. One holds header views keyed from 100000, the other footer views keyed from 200000. Positions are sorted three ways: below the header count means header, at or past headers plus the inner adapter's count means footer, and anything in between goes to the inner adapter, shifted by the header count. getItemViewType, both onBindViewHolder overloads and the grid span lookup each run that three-way check, using the helpers getHeadersCount and getRealItemCount.

The need is cleanup, not a bug fix. The footer branch adds a second key range, a fallback lookup in onCreateViewHolder and an extra condition in every method. That is the kind of code where an off-by-one slips in unnoticed. Other nearby classes are also losing getters nobody calls, such as getFootView on XRecyclerView, so this is part of trimming dead surface. Before I remove addFootView, getHeadersCount and getFootersCount, I need to search the project for callers. Removing public methods breaks the build wherever they are still used, and XRecyclerView probably deserves a close look because it holds its own footView.

I considered keeping the small counting helpers and dropping only the footer parts. With one array left, though, getHeadersCount is just headerViews.size(), and getRealItemCount is just innerAdapter.getItemCount(). Inlining both keeps the offset arithmetic visible where it is used. isHeader stays as the single branch. I'm keeping the class name HeaderAndFooterWrapper even though it no longer has footers, because renaming it would touch every caller for no change in behaviour. I'll update only the class comment so it no longer promises footers.

With footers gone, the two bind overloads can be written as "bind through to the inner adapter when the position is not a header". That does exactly what the early return did before. onCreateViewHolder still looks the view type up in headerViews, detaches the view from any old parent when it finds one, and otherwise falls through to the inner adapter as before. getItemCount becomes header count plus inner count. The grid span lookup returns the full span count for headers and otherwise asks the inner lookup, or returns 1 when there is none, at the header-shifted position.

Edge cases stay as they were. With no headers, every position maps straight to the inner adapter. Header keys are still built from the array size plus the base, so keyAt(position) for a header position returns the key that was stored. An inner adapter whose own view types happen to fall in the header key range would still collide. Removing the 200000 range only narrows the space that could clash, and it does not change that risk. Payload binding must still forward the payload list.

A test should pin down the following. Item count equals headers plus inner items. Each header position returns its own header key, and inner positions return the inner adapter's type at position minus header count. Binding a header never reaches the inner adapter, and inner binds arrive with the shifted index and the payloads intact. Under a GridLayoutManager, header rows span the full width and inner rows get the inner lookup's span for the shifted position.